The Android menu test is harder to read than it needs to be. Its helper that builds the menu casts the factory's result to the internal menu type, spelling out the full package name inline, only to set auth data. Elsewhere, a check that no activity was started is written as an equality comparison against null, which reads awkwardly and gives a vague failure message. I want the test tidied so it is easier to follow, without changing what it checks, so later changes to the menu tests start from clean code.

The `menu(String settings)` helper builds an SDK with `createSdk` and calls `DmmGamesAndroidMenuFactory.createMenu` with the config, settings and SDK version. It stores the result as a `DmmGamesAndroidMenu`, then casts it inline to `com.galratix.games.android.menu.internal.DmmGamesAndroidInternalMenu` to call `setAuthData("uid1", "sid1")`. The community test asserts `assertEquals(null, shadowOf(activity).getNextStartedActivity())`. Neither is wrong, but the inline fully-qualified cast is noise, and the null comparison hides what it means.

I plan to import `DmmGamesAndroidInternalMenu` and declare the local as that type, then call `setAuthData` directly. That only compiles if `createMenu` is declared to return the internal menu or a subtype of it. I believe it does, which would make the cast redundant, but I still need to check the factory's signature first. If it returns only the public interface, the other option is to keep a cast with the short imported name. I would rather drop a cast that does nothing than keep it in a tidier form.

The helper's return type stays `DmmGamesAndroidMenu`, so the test methods keep using the public menu API, and returning the internal instance there is a plain widening. For the null check I'll import `org.junit.Assert.assertNull` and use it. It states the intent, and on failure it reports the unexpected intent instead of an unclear mismatch. The Toast text, the `INSTALL_PAGE` expectation and the `Kind.APPLICATION_UPDATE` call stay as they are. Nothing outside this test changes, and no new assertions are needed. The check is that the class compiles and every existing test still passes unchanged.